The generated view binding classes, such as DetailScreenShotItemBinding, implement an unclearly named interface a9.a_2 and look up child views through R.Ids. They should implement the standard androidx ViewBinding contract and use the usual R.id constants. That way they work with code that expects ViewBinding.

Right now DetailScreenShotItemBinding declares that it implements a9.a_2, and its bind method reads the image view's id from R.Ids.image_view before calling ViewBindings.findChildViewById. Many sibling bindings follow the same pattern: DetailVideoScreenShotItemViewBinding, CommonNoDataBinding, WelcomeFragmentBinding, SettingsRadioButtonPreferenceBinding and others. Any caller that is typed against androidx.viewbinding.ViewBinding cannot accept these classes. The R.Ids holder also doesn't match the standard R.id resource class. The real fix is to adopt ViewBinding directly. A wrapper or adapter around a_2 would keep the odd type alive for no gain.

I'll switch the implements clause to ViewBinding and point the id lookups at R.id. Files that import a9.a_2 explicitly need that import swapped for androidx.viewbinding.ViewBinding. For files that use the fully qualified name, I still need to check that ViewBinding resolves, either through an import or the package. The missing-view error path, which reads the name through getResourceName(id), should keep working. A test should bind an inflated layout and assert that the instance is a ViewBinding whose root is the inflated view.